Uploading a file to the server from Lua is copied in three places: the dump-file uploader, the head-image uploader and the feedback-image uploader. Each one starts its own thread, posts the file, and hands the reply back to Lua on the Lua thread. The copies can drift apart, and a new upload path would mean writing the threading and callback code again. The upload helper should take the whole job: post in the background and report the result to a named Lua event. A missing file or a failed request should arrive in Lua as a failure.

Today PHPPost.postFile is synchronous. It takes a url, a field map, a file field name and a File. It returns the server reply as a String, or null when the file is missing, the response code is bad, or an IOException occurs. UploadDumpFile, UploadHeadImage and UploadFeedbackImage each wrap it in the same code: a new Thread, the post, then AppActivity runOnLuaThread calling HandlerManager luaCallEvent with the result. The reply body is also read by a hand-written buffer loop. ApkMerge, MD5Util and GZIPUtil repeat that same loop, while IOUtils.parseIsToByteArray already does this.

I'll make postFile the asynchronous entry point. It takes a path and an event name, runs the post on a worker thread, and calls luaCallEvent(event, result) from the Lua thread. The synchronous body becomes a private post method. The callers shrink to building their fields and making one call. UploadHeadImage's activity parameter then goes unused, but its signature stays as it is, so Lua-facing callers keep working. A null result goes straight to luaCallEvent. I'm assuming luaCallEvent treats null as failure (CallResult 1), the same as the ApkMerge and ApkInstallHelper cleanups that drop luaCallEventFail. I still need to check that in HandlerManager. For the reply I'll use IOUtils.parseIsToByteArray plus UTF-8 decoding. I should check that it closes the stream, because the old finally block did.

Edge cases: a path that is not a regular file must still fire the event with null and not stay silent. Non-2xx responses and IOExceptions also return null. A test should pin down three things: a successful post delivers the reply text to the given event on the Lua thread; a missing file delivers a failure to that event; the fields map still skips null values.